The contact-us wizard misbehaves in two cases. The state picker only fills when its row is already on screen when the states arrive, and a row that is laid out later, as in a short landscape window, gets no states. A question whose parent is served with a later order than the child does not resolve that parent. Both should work, and a test should cover them.

The wizard's step one is a list, fieldList. The states arrive from the backend, and probably only a text row that is already bound gets them: textHolder stays null until the row is laid out. In a short landscape window the state row sits below the fold. When the user scrolls to it later, its statePicker spinner likely never receives the states loaded earlier. The questions are built into stepDependencies.questionNodes by following the served order. If a child comes before its parent, the parent lookup probably finds nothing. The fix in the fragment or view code has two parts. The loaded states need to be kept so a row bound later can take them. Question parents need to be linked after all nodes exist, not in a single pass that depends on order. Both of those need a look in the view and dependency code.

For the test I use the qualifier w480dp-h320dp-land so the state row is not laid out, and I assert that textHolder is null at first. The test swaps the "order" of the first two served contactQuestions and opens the wizard. It scrolls to position 4, idles, and expects the spinner to show 7 entries. It also expects the first node's parent section title to be "What is your question about?". Because the test changes the served contactQuestions, the setup keeps a deep copy of them next to states, and the teardown, now restoreData, puts both back so other tests see the original data.